Reopening the height picker throws away the user's saved height. It overwrites it with 165 and starts the ruler there again. The picker should open on the stored height, or 165 when nothing is stored, and keep that value, so revisiting the picker does not lose earlier input.

At present HeightSelectDialog writes "165" into SpHelper under "身高nav" every time it is set up, and rulerView.setup starts from a hard-coded 165f. Opening the dialog and confirming without moving the ruler therefore replaces whatever height was stored before. My fix is to read "身高nav" with "165" as the default, write that same value back, and pass Float.parseFloat of it to rulerView.setup, keeping the 60f–200f range. Writing it back keeps the rule that a value is always present after opening, now without clobbering anything. Ruler moves store float text such as "170.0", so the stored value has to parse as a float, and Float.parseFloat handles both "165" and "170.0".

The same reset pattern is in the age, weight, weight-target and gender dialogs, so they get the same fix. SexSelectDialog's onDestroy also reports onConfirm even after the close button, so it needs a guard. A test should seed "身高nav" with "170.0", open the height row, confirm, and check that the screen shows "170.0cm".